In the bill details list, a pull-to-refresh resets the page counter the moment it starts. If that refresh fails, the next load-more asks for page 1 again instead of the page after what is on screen. The counter should change only when a request succeeds.

Today `BillDetailsListPresenter` writes `page = 1` as soon as a pull-to-refresh begins, before the request is sent. `page` is shared state. The existing comment says load-more should request "whatever page the last successful response left behind", but a refresh that errors out has already overwritten it. The following load-more then fetches page 1 and probably appends duplicates below what is shown. `MyCouponPresenter` has the same pattern, so I'll fix both the same way.

I'll work out the page to request in a local `requestPage`: 1 on refresh, otherwise the current `page`. Only inside the successful branch of `onNext` does it get copied into `page`. I'd rather not reset `page` early and restore it in `onError`, because that needs the old value saved and depends on every failure path reaching the restore. The empty first page case still works: `page` is set to 1 before the empty check returns, and the increment is skipped, so the next request is again page 1. A test should fail a refresh after a few pages have loaded and check that the next load-more requests the following page, not page 1. It should also check that a successful refresh resets paging.